The user-settings database class does not line up with the rest of the database layer. It imports a dispatcher holder with an unclear name (`ua.f0_2`) instead of the standard coroutine dispatchers, and it exposes its DAO under a name the Room implementation no longer overrides. Its legacy-preferences migration also builds `User` with argument names the constructor does not declare. It should compile cleanly against Room and kotlinx.coroutines, offer the DAO as `userDao()`, and keep the migration behaving as before.

Right now the abstract class declares `userSettingsDao()`, but the generated `UserSettingsDatabase_Impl` is moving to `userDao()`, so the override no longer matches. I'll rename the abstract method and its call inside the migration coroutine. The coroutine currently runs on `f0_2.b`, whose meaning is unclear; `Dispatchers.IO` is the normal choice for a Room insert plus a SharedPreferences edit. The `User` call is the other problem. It uses labels like `bornBool =` and `studyCode =`, but the constructor's parameters are `parentName, childName, notBorn, birthday, zipCode, studyCode, readingGoal, deviceFingerprint`, so at least `bornBool` cannot resolve. Passing the values by position in that order fixes it. It means `bornBool` lands in `notBorn`, and I still need to check that the preference really stores "not born" and not the opposite. The shown constructor also takes an `id`. I'm probably relying on a Kotlin default or another overload for that, which needs a look.

I'm turning the companion's private `instance` and `lock` into `@JvmField` `INSTANCE` and `LOCK`, probably so Java code can reach them as plain static fields; callers of the old names need updating. The ordering comment stays true: the insert runs before the keys are removed. Tests should check that a migrated user has every field mapped correctly, notably the born flag and zip code. They should also check that the preference keys go away after a successful insert and stay if the insert throws.